The notification broadcast plumbing in our activities is hard to read. Each screen's receiver is called broadcastBufferReceiver, its intent parameter is bufferIntent, and the handler method is misspelled showDialg. None of these names says what the code does, which is show a notification dialog. I want clear, correctly spelled names used the same way on every screen, with no change in behaviour.

In LoginActivity there is an anonymous BroadcastReceiver field named broadcastBufferReceiver. It is registered in onResume against the action from R.string.broadcast_package and unregistered in onPause. Its onReceive passes the intent, named bufferIntent, to NotificationDialogHandler().showDialg along with the activity. The "buffer" wording doesn't match what the receiver does, and showDialg is a typo. The same block is copied into HomeActivity, MenuItemActivity, YourOrderActivity, FilterActivity, StartNewSearchActivity and RestaurantDetailAllCatagoriesActivity, and probably into others.

I'll rename the field to notificationReceiver and the parameter to notificationIntent, and call showDialog. The handler method itself has to be renamed in NotificationDialogHandler, and every caller updated at once or the build breaks. So I still need to search the whole project for showDialg and broadcastBufferReceiver. I'm doing a plain rename rather than pulling the duplicated receiver into a shared base class, so the change stays mechanical with no behaviour risk. The registerReceiver and unregisterReceiver calls must keep using the same field. Otherwise onPause throws IllegalArgumentException. A quick check is that each screen still shows the dialog when it gets the broadcast.